After I save a change to my own profile, for example a new first name, and go back, the profile menu underneath still shows my old name and initials. The menu should show the saved name and initials as soon as I return to it, without a restart.

Today the menu's load reads my profile once, hands it to the menu and ends. A later save does not reach it. In this presenter, case 1 keys that load on `(state.value as ProfileModel).isLoading`. I am making `loadProfileMenu` keep collecting the repository's `observeState()` after its first read, and `saveLinkedProfile` will force a refresh after `UpdateSucceeded`. The catch is the key. The first profile the collector emits probably sets `isLoading` to false, and with that key the running load would probably be cancelled and launched again. That would kill the collection it now depends on.

So I key the load on a constant `true`, so it runs once and follows my profile for the menu's life. The `ProfileModel` import then becomes unused, so I drop it. One edge case: if the first read fails, the load ends with `isLoading` false and the menu shows no profile. The key never changes, so this launch does nothing more.

A test should edit my first name from my settings, save, press back, and check that the menu shows the new full name and the initials "RL".